The injectable fragment base classes implement Hilt's GeneratedComponentManagerHolder and expose the component through getComponent(). Hilt's component lookup works against GeneratedComponentManager, so these fragments are not recognized as component managers. They should be usable wherever Hilt expects a generated component manager, while still building the component lazily and injecting only once.

Today InjectableFragment extends BaseFragment and implements GeneratedComponentManagerHolder. Its final getComponent() builds the component manager lazily with double-checked locking on a volatile field and a lock object. injectIfNeeded() sets injectionStarted, then casts the result of getComponent() to FragmentInjector and injects the InjectedFragment. The problem is the interface contract. Callers that expect a GeneratedComponentManager probably cannot reach the component through a holder, so I want the fragment to implement GeneratedComponentManager<Object> directly and supply the component through generatedComponent(). I could add a bridging method and keep the holder interface, but that would leave two entry points and two names for the same lazy lookup.

The locking body and the injectionStarted guard stay as they are. Only the interface, the import and the method name change, and the internal call inside injectIfNeeded() moves to generatedComponent(). The sibling base classes share the same pattern and need the same rename: the bottom-sheet InjectableFragment, BaseDialogFragment, InjectableFragmentBase, LegacyInjectableFragment and ComponentFragmentOne. Any other caller of getComponent() on these types still needs a look. A test should check that generatedComponent() returns the same instance on repeated calls and that injection happens only once across repeated attaches.